The view-binding classes for our adapter view holders look up their views through a helper class with an unclear name, `c_2`, whose methods are `a` and `b`. Nobody can tell from reading them what each call does. The binding code should read like ordinary ButterKnife bindings, so the view lookups are clear and easy to maintain.

Today the binding constructor for `HomeMineWelfareEntranceAdapter.ViewHolder` imports `c.a.c_2`. It calls `c_2.b(source, id, description, Class)` for the icon, title and description. It calls `c_2.a(source, id, description)` for the divider, which stays a plain View. The other view-holder bindings follow the same pattern, including `CarveUpTaskListAdapter`, `IntegralMallListAdapter`, `Home3cListAdapter`, `ActivityListAdapter` and `AppGiftListAdapter`. From the arguments and the existing comments, `a` is a required lookup with no type and `b` is the same lookup followed by a cast. Those are the jobs of `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so I should use the real ButterKnife helpers rather than rename or wrap `c_2`.

I swap the import and make each call a one-for-one replacement. Ids, description strings and class arguments stay exactly the same, so error messages and cast behaviour are unchanged. The divider keeps the untyped call. I make the same replacement in every other binding class that uses `c_2`. After that, `c_2` may have no callers left, but I still need to check that. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing view still fails with the field description.